When the share dialog is dismissed while the QR card image is still being generated in the background, that work keeps running and can later deliver its result to a dismissed dialog. Reopening can also show a recycled bitmap instead of a loading state. Both should be handled cleanly.

Today onDialogDismissed calls the superclass and dismisses cardDialog if it exists, but it leaves the QR generation subscription alone. That work runs on the io scheduler and posts its result to the main thread, so a dismissal mid-generation still lets the callback fire afterwards. That callback probably touches cardDialog or its bitmap after teardown. The fix is to unsubscribe in onDialogDismissed, guarded by a null check because the subscription may never have been created. I do this before dismissing cardDialog, so no late emission can land in between.

The show path decides whether to call showLoading only from whether getShareBitmap returns null. A bitmap left over from an earlier session may since have been recycled, and drawing it would fail. So I treat a recycled bitmap the same as a missing one. A test should dismiss during generation and confirm that no result is delivered afterwards. It should also reopen the dialog with a recycled bitmap and confirm the loading state appears.